The welcome screen still uses bare numbers in three places. The failure code it passes with its startup request and matches in its handler is written twice as 100001. The result it returns when the user backs out is written as 5000. Those values should come from the app's shared named codes, as other screens are being moved to, so that a value cannot drift out of step with its callers.

When requestType is "1", startRequestUrl calls initData with the employee index URL, init_ok, and the literal 100001 as the failure code. The handler then matches 100001 to send back RESULT_CANCELED with the server's "ErrMsg". On the back key, onKeyDown interrupts the worker thread, calls setResult(5000) and finishes. The problem is that these pairs are tied only by repeating the same literal. The request and the handler each carry their own 100001, and 5000 is a contract with whichever activity launched this one. If anyone edits one side, the path silently stops matching.

I'll replace 100001 with the shared ResultNo in both the initData call and the case label. That name is probably inherited from the base class, since other activities use it unqualified. I'll replace 5000 with Struts.finish and import com.melneNo.common.Struts. I'm choosing these existing shared names over a private constant in this class because sibling screens are switching to the same names, and a private copy would just add another literal to keep in sync. The one real edge case is value equality. ResultNo has to still be 100001 from initData's point of view, and Struts.finish has to be 5000, or whatever the launching screen compares against, which still needs a look. A test should check that a failed startup request still reaches the RESULT_CANCELED branch with ErrMsg, and that pressing back still returns the result code the caller expects.